When I open the recipe categories tab, switch to another tab, and then come back, the categories screen is broken. The pager ends up holding more pages than the two it should have (dish categories and ingredient categories). The left column of the dish page lists each category more than once. Tapping the last row can also show items that do not belong to that category. A return visit should look exactly like the first one: two pages, every category listed once in the order it is stored, and each row showing only its own items. There should also be a test that covers the return visit.

In ClassificationFragment, setData appends a CategoryCaiPinFragment and a CategoryShiCaiFragment to listfragment and then calls initViewPager. It never empties listfragment first, and its own comment says so: calling it again grows the pager. When the user leaves the tab and returns, the view is probably rebuilt and setData runs again, so the pager gets four pages. The child pages have the same fault. Their initView fills leftList and rightList from the categoryModule without clearing them. A page the pager keeps alive but whose view is recreated therefore appends everything a second time. That gives duplicate left rows, and on the dish page the entry looked up for the last row can belong to a different category.

The fix is to reset state at the point where it is rebuilt. setData clears listfragment before adding the two pages. Each child's initView clears both lists before the existing loops refill them. I could try to add pages only on first creation, but that would keep stale fragment instances around across view recreation. Clearing is simpler and always matches the current MenuSP data. The empty-list branches stay as they are: with an empty source list both lists remain empty.

I'll extend CategoryTest. The tab-clicking logic moves into a helper that reuses a stored MainActivity, so one test can leave the categories tab and come back. The test opens categories, waits for MenuSP.getCategory() to be non-null, switches to tab 0 and then back to tab 1, and lets the main thread go idle. It then asserts three things. The view_pager adapter count is 2. The left column's rows equal the names from getLeftList() in order, exactly once each. Clicking the last row shows that category's own getStringList() in the right list.